The "all circles" switch row in the circle filter list does not build as ordinary Compose code. It is written as a hand-made function type that takes a composer and change flags directly, and it passes its callback under a name the row component probably no longer accepts. It should become a normal composable that a lazy list item can call, and its toggle behaviour must stay exactly the same.

Today FilterSwitchItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with parameters named `$this$item`, `$composer` and `$changed`. These odd names are unclear, and nothing inside the body uses them. The Compose compiler owns that calling convention, so a hand-written class like this cannot call stringResource or SwitchFilterRow as real composable calls. I am dropping the supertype and writing a @Composable operator fun invoke(scope: LazyItemScope). The call site can then use it inside an item block, as it already does for FilterKeywordItem, ConversationItemContent and the other filter classes. Another option would be to make the class implement @Composable LazyItemScope.() -> Unit, but the sibling classes are moving away from that form too. Keeping one pattern across them is simpler.

The Composer import goes away, and I add the Composable and Text imports. SwitchFilterRow's callback parameter is probably onValueChange, so I rename the argument. Its signature still needs a look. The lambda must keep copying the current filters and changing only showAll. A test should toggle the switch and check that showAll flips, that keyword and the other fields keep their values, and that the label shows R.string.allCircles.